Loading code compares the source of images, music and theme data against a bare `1` to mean "read from assets". Sprite list loading does the same. Nothing tells a reader what the number means, and a typo would silently switch sources. We want a single named meaning shared everywhere.

In Sax_SpriteList, a sprite image not yet in the `bitmaps` cache is loaded with `BitmapLoad.createFromAssets` when `from == 1`, and otherwise with `BitmapLoad.createFromSDCard`. The same literal check decides assets versus file system in ATPlayer and SoundClass, and in MenuUI and gameCanvas for `musicFrom` and `themeDataFrom`. Callers pass `(byte)1` to the constructor. I am putting a named constant for the assets source in Tools and using it in all of these places. A local constant in each class would spread the meaning over several files, and that is the scattering I want to remove.

This file only needs the import and the comparison changed. Behaviour stays identical as long as the constant equals 1 and has a type that fits the byte `from` field and the `(byte)1` arguments it replaces. I still need to check its declared type in Tools. The type codes passed to DrawNode get the same kind of cleanup elsewhere.

A test should load a sprite list from assets and from the SD card and confirm that each path picks the matching loader.